The interstitial ad helper that the list adapters use is moving to shorter, consistent names: the class becomes InterstitialAds, its methods become load and show, its loaded flag becomes loaded, and the callback that runs after an ad becomes onAdClosed. This adapter for the "other" password entries still uses the old class and method names, so it falls out of step with the rest of the app. It should use the new names and keep working exactly as it does now: loading once, showing on edit or tap, and acting after the ad closes.

Today this adapter builds an InterstitialAdHelper in its constructor and calls loadAd once with the "others" show flag, the Google and Facebook keys, false, and an AdCallback instance. The menu edit case sets mode to 1 and calls showAd with the position captured at bind time. The row click sets mode to 2 and calls showAd with holder.getAdapterPosition(). The inner AdCallback implements InterstitialAdHelper.AdCallback, and its onAdFinished reads mode when it fires to decide what to open.

The helper is being renamed across the project. Its class, methods and callback method all get new names, so every caller has to move with it. The other adapters I am touching (OtherAdapter, PasswordCategoryAdapter, ContactAdapter, EmailAdapter) get the same treatment. OtherAdapter already names its callback method onAdClosed, so that name is the one to standardise on. I could keep a thin alias under the old names so this adapter would not need edits, but that leaves two vocabularies for one class. A straight rename at each call site is small and keeps things clear. So here I swap the import, the field type and the constructor call. I change loadAd to load and both showAd calls to show, implement InterstitialAds.AdCallback, and rename onAdFinished to onAdClosed with the same int position parameter.

Nothing about behaviour should move. The arguments to load stay identical. The mode values 1 and 2 and the positions passed to show are unchanged. The callback body, which reads mode and items when it runs, I leave alone. The row click still passes whatever getAdapterPosition returns, which the existing comment notes can be NO_POSITION (-1) while an update is pending. That path deserves a separate look, but it is not part of this rename. The field is still package-visible and non-final here, unlike the final field in OtherAdapter. I am not changing that either.

Beyond the adapters listed, any remaining references to InterstitialAdHelper, loadAd, showAd, adLoaded or onAdFinished elsewhere in the project probably need the same update. A project-wide search is the thing to do before calling it done. A test should pin down three things. Constructing the adapter triggers exactly one load call with the "others" keys. Choosing edit or tapping a row calls show with the expected position after setting mode to 1 or 2. When onAdClosed fires, it opens the same screen as before for each mode.